When the purge is run without an end time and the purge table has no rows matching the filter, it crashes with a null error while logging the end time. It should instead tell the user there is no data for the target and exit cleanly.

Today, when endTime is null, the purge fills it from getMaxDate on purgeTableName with mainFilterClause. The existing comment already admits the weakness: if getMaxDate returns null, the later mLogger.info call that does endTime.toString() throws. An empty table, or one with no rows matching the filter, is a normal situation and should not end in a NullPointerException. With no rows, there is truly nothing to purge, so stopping early is the correct outcome rather than a workaround.

I'll check the result of getMaxDate right after it is called. If it is null, I'll show the existing NLS message EXA_ANAL_NO_DATA_FOR_TARGET through displayNLSMessage and return before any logging or purge SQL runs. This needs braces around the if body, and the comment should say what now happens. Returning from inside the try probably still lets any finally block release conn, but that still needs a look. A caller-supplied endTime is left alone. A test should pin down that an empty table with a null endTime shows the message and exits without an exception.